The GameSettings value that selects timed versus move-counted play is called "grid size", yet it never sets a grid dimension; it picks the play style. That misleads anyone reading the scoreboard, music or mode logic. Rename it so the name says what it controls, without changing behaviour.

Today GameSettings keeps a static gridSize, defaulting to 4, behind setGridSize and getGridSize, and GameConfig carries a matching gridSize field whose own doc comment already calls it "the play style". Every reader uses it that way. The score screen shows "Time" when it is 0 and "Moves" otherwise. The music switch picks a track from it. PuzzleScreen turns it into the countdown mode and passes it to CounterRegistry. Nothing treats it as a board dimension. I am renaming the field, accessors and config field to playStyle instead of adding a new setting alongside, so there is only one source of truth. Keeping a gridSize alias would leave the confusion in place.

The values and their meanings stay the same. The default stays 4, and 0 still means timed play. Every screen that fills a GameConfig, including the jigsaw, slider and memory screens, needs updating. So do ImagineGameView's restore path, the comments in the scoreboard and music code, and SavedStateTest's setup and round-trip assertions. The saved-state serializer probably refers to the field too and needs a look. The round-trip test should pin that playStyle survives save and load unchanged.